Each sound clip loaded from the sound bank is padded out to a fixed 4000-byte buffer, whatever the real clip length is. A clip longer than that cannot load, and players get trailing garbage or silence. Each clip should be exactly as long as its entry in the offset table.

The test for sound loading currently expects every entry of Game.soundData to be the clip copied from sound.bin between two little-endian offsets, then padded with zeros to 4000 bytes. That mirrors what loadSounds does now: it allocates thirteen 4000-byte arrays and issues a single read of the computed size into each. That read can return short. Any clip whose size from the offset table exceeds 4000 cannot fit. The padding also means a player handed the array plays the zero tail.

I'm changing loadSounds to size each array from the offset difference and fill it with readFully. Keeping the fixed buffer and clamping would still truncate long clips. So the test's expected array becomes just the copyOfRange slice, and its comment should say each clip gets a buffer of its own size. assertArrayEquals then checks both the length and the contents, which pins down both that there is no padding and that every byte was actually read.